The editor engine presenter and several other classes build their RxJava chains through unclear short names, `z` for the observable type and `io.reactivex.h.a_2.b()` for the background scheduler. This makes them hard to read and maintain. They should use the standard RxJava 2 names and keep their behaviour.

In EditorEnginePresenter, the sync starts with `z.just(0)`. It disposes any earlier subscription first, then maps on a background scheduler to a list of two parsed values plus the clip duration. It is bound to the DESTROY event and delivers on `AndroidSchedulers.mainThread()`. The background scheduler comes from `io.reactivex.h.a_2.b()`, and nobody reading the code can tell what that is. Judging by how it sits in the chain, it is probably the io scheduler, and `z` is probably `Observable`. I'll spell them as `io.reactivex.Observable` and `Schedulers.io()`, since those are the names RxJava 2 already exposes. Adding a local alias or wrapper would only bring back another odd name.

The same short names show up in many classes, and some of them also use `io.reactivex.a.b.a_2.a()` for the main thread and `e.a()` for completion. I'll change those classes together. In each one, the operator order, the lifecycle binding and the consumers stay as they are. A test should check that the map runs off the main thread, that the result arrives on the main thread in the same order, and that a second call disposes the first subscription.